Widget validation still takes the old `entity.RecordMarker` type. Widget data is now modelled on `app.model8.BaseEntity`, so `BannerWidget.validateData` and the other widgets' and generators' `validateData` need to accept that type. The widget layer then compiles against the current model, and the existing validation rules stay as they are.

Right now `BannerWidget.validateData` takes a `RecordMarker`. It passes it to `getWidgetDataList` and accepts the data only when exactly one model is present, plus a check tied to bannerConfig. The widget contract it overrides is probably moving to `BaseEntity`, and then every override has to match or the build fails. So I'm swapping the import and the parameter type and leaving the body alone. I'm not adding an adapter or an overload that keeps `RecordMarker`, because two parallel types would only keep the split alive. I need to check that `getWidgetDataList` in the base class now accepts `BaseEntity`.

The same mechanical swap goes into the sibling widgets and generators, for example ThreeRowWidget, StoriesWidget, HorizontalListWidget, EmptyWidget and AspectCardsGenerator. Some of these do `instanceof` checks against `StoriesData` or `PageListEntry`, so those classes have to be subtypes of `BaseEntity` or the checks quietly fail. Tests should confirm that the banner still rejects null or multi-item data and still accepts a single valid item.